The Koin factory lambda that builds OrderViewModel calls terse, unclear helpers: Intrinsics.e, scope.a and Reflection.a. It should instead use the standard Kotlin runtime and Koin API names, so the code reads clearly and matches the other factories being updated the same way.

Today the invoke method of OrderViewModelFactory casts its two arguments to Scope and ParametersHolder. It null-checks both with Intrinsics.e. It then resolves OrderFetcher through scope.a(null, Reflection.a(OrderFetcher.class), null) and passes the result to OrderViewModel. The opaque short names hide what each call does. ParametersHolder is also used without an explicit import in the lines I'm changing, so I add that import. The fix is to switch to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Koin's scope.get.

scope.get takes the class first, then the qualifier and the parameters. scope.a took the qualifier first. So I reorder the arguments rather than just renaming the method. Both qualifier and parameters stay null, the same as before. The parameters holder is still only null-checked and never used. The sibling factories get the same treatment, except that ProviderFactory2 keeps its resolve call with the qualifier first. A test should resolve OrderViewModel from a module that defines OrderFetcher and confirm it gets built. It should also confirm that a null scope makes the parameter check throw.